Reading a device or its detail by an id with no stored row does not report a missing item. `getDevice` and `getDeviceDetailFlow` should emit `ErrorState(NO_ITEM_FOUND)`, as `getDeviceSetting` already does. Today one flow reports success with null data and the other can swallow errors silently.

Right now `getDeviceDetailFlow` maps the DAO value to `SuccessState(it?.toDeviceModel())`. Its catch block logs the failure and still emits `SuccessState(null)`, so a missing row and a failure both look like success. `getDevice` does the same mapping, but its catch only logs and emits nothing, so after a failure the collector gets no value. Neither path produces `ErrorState`. That does not match `getDeviceSetting`, which already returns `ErrorState(NO_ITEM_FOUND)` for a missing row.

The project already has `DeviceDetailFlowMapper` and `DeviceFlowMapper`. They wrap the upstream, run the conversion inside `map` and turn failures into `ErrorState`. An exception thrown by the collector still propagates unchanged. I'll delegate both repository methods to them instead of patching each inline `catch` separately, so the two flows share one error policy.

`DeviceDetailFlowMapper` is still typed to `DeviceModel` and uses `toDeviceModelFromDetail`. I need to retarget it to `DeviceInfoDetail` and `app.mapper.toDeviceModel` so it fits the repository's return type. `DeviceFlowMapper` needs the same import. I still need to check how a missing row reaches the mapper as a failure that becomes `NO_ITEM_FOUND`.

The store test should assert that, after deleting a device, the first emission of both flows is `ErrorState(NO_ITEM_FOUND)`.